Several composables key their one-shot effects on `o00.z_2.a`, a unit-like value whose meaning is unclear. That makes the code harder to read and ties it to an opaque type. Effect keys should use the standard Kotlin unit value everywhere, so that the intent, "run once", is obvious.

In this class, two composables (around lines 1148 and 1527) build a remembered effect lambda and pass it to `r2.r_2.c` with `o00.z_2.a` as the key. Other screens follow the same pattern. In the effect-key calls I can see, and in `RegistrationReceiptContent`, `z_2` is used only as a unit value. That file even types its `unit` parameter as `z_2` and returns `z_2.a`. So I'm replacing the key with `kotlin.Unit.INSTANCE` in both places here, using the fully qualified name the way the other call sites in this class do, instead of adding an import.

The effect's behaviour has to stay the same. The key is a constant that doesn't change between recompositions, so the effect still runs once and is disposed only when it leaves composition. The remembered lambda and the viewModel-keyed slots next to it stay as they are.

The remaining files that use `o00.z_2` need a pass too, probably including any code that still compares a value against `z_2.a` by identity. If `z_2` stops being a unit-like type, that comparison would quietly break.

A test should confirm that each screen's effect fires exactly once on first composition and is not re-run on recomposition.